Several screens read shared values and helpers from the common icons/values class, but today it holds only the float animation converter. The settings and call screens need more from it. They need to make a modifier concrete at their place in the composition and to launch coroutines from a scope. They also need the phone icon for "Аудиозвонок", a place to keep the "Комментарии" icon once it is built, the "−" and "+" icons for the pen-thickness buttons, and a way to clip a colour swatch to its shape. Without these, those screens cannot build or draw. They should work as before, with the same icons and behaviour.

Right now the class exposes one thing, floatConverter, which is Compose's Float.VectorConverter used by animateFloat. Code elsewhere already expects more under this class's names. ScreenLambda, for example, calls ExtraIcons.materializeModifier on the scrolling column's modifier, and PageScaffoldContent and TaskDetailsBlock reportedly use a materialize name for the same operation. So the gap is missing members, not wrong behaviour. I want each one to be a thin forward to the real library call, so the class stays a place for shared values and not a second implementation.

For the modifier helpers, both names go straight to ComposedModifierKt.materializeModifier. I keep two names rather than renaming callers, because the callers are spread across several screens. The launch helper forwards to Coroutines.launch, passing the mask through. Launcher already has a launch that maps a null context to EmptyCoroutineContext with the default start. I'd rather route through one coroutine entry point, but I still need to check that Coroutines.launch treats mask bit 1 and a null context the same way Launcher.launch does. Otherwise a caller that omits the context could fail or run in the wrong context.

The icons are simple values. getAudioIcon returns PhoneKt.getPhone on Icons.Filled. The comment icon is a mutable static that ScreenLambda fills in after building the AutoMirrored.Filled.Comment vector, so a read before that point sees null. Any caller should read it only after ScreenLambda has set it. DECREASE_ICON and INCREASE_ICON wrap ScreenContent kinds 2 and 4 in ComposableLambda instances, in the same way xa0 and Launcher declare their text labels. The swatch helper only clips the modifier to the shape with ClipKt.clip. Its name, withBorder, is unclear since it draws no border, but callers use that name, so I keep it and document what it actually does.

Other pieces have to line up as well: the xa0 helpers that forward to Launcher, and Launcher's new label lambdas and its modifier helper. A test should check that getAudioIcon is the Filled.Phone vector, and that the two materialize names give the same result for the same composer and modifier. It should also check that launch with a null context and the mask bit set runs the block in the scope's own context.